The product list screen uses popup-library names like a_2, h_2, a(), c() and s() to show the "open the WeChat mini program to pay" confirmation. Nobody can tell from these names what the code does. The same applies on other screens. The wanted outcome is code in the library's readable public API, with no change in behaviour. The tips text still appears once the popup is created, and tapping outside still does not dismiss it.

In the ProductListActivity click handler, the code builds a popup with a_2 and passes an anonymous h_2 whose a() sets the tips to "即将打开“星盒”微信小程序支付套餐". It then calls c(false) and a(commonTwoPopup) on the builder, then s() on the popup. None of these names explains itself. The same pattern appears in ProductFreeActivity, MainFragment, FileActionDialog and CheckDeviceActivity. There I can see the mapping: a_2 is XPopup.Builder, h_2 is SimpleCallback, its a() is onCreated(), c(false) is dismissOnTouchOutside(false), a(popup) is asCustom, and s() is show(). Builder.a(view) elsewhere maps to atView. This screen has no such call, so I add none.

I could wrap the builder in a project helper, but a one-to-one rename to the library's own API keeps the scope small. It also makes each call site easy to check. The order stays the same: callback set, dismissOnTouchOutside(false), asCustom, then show. Because the tips are set in onCreated, the text is still applied after the popup's views exist.

Both imports must change to com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.SimpleCallback. I still need to check that onCreated on SimpleCallback is the right hook in the library version we depend on. A manual test should confirm three things on the product list screen: the dialog appears, the tips text reads correctly, and an outside tap does not close it.